On the channel list screen the two pager tabs behave as if their order were swapped. Opening the find tab does not load its content; it loads when the channel list tab opens instead. A message bubble also lands on the wrong tab: a category bubble should open the channel list, and any other bubble should open find. Both need to follow the real tab order.

Today `dispatchPageSelected` calls `findFragment.loadData()` when `pageNum==0`. `handleBubbleMessage` sends an `SC_CATEGORY` bubble to page 1 and every other type to page 0. Both assume find is page 0. The screen I'm fixing has the channel list at page 0 and find at page 1. So find only refreshes when the user is looking at the channel list, and bubbles jump to the wrong tab. The fix is to flip the index check in `dispatchPageSelected` and swap the two `selectPage` calls. I'll also rewrite the comment so it names which page is which. I could reorder the pager's pages to fit the current code, but the tab order is what's wanted. Changing the two index uses is smaller and keeps everything else as it is.

The null check on `findFragment` stays. So does the path where a null bubble, or one with a repeated pk, only re-dispatches the current page. That path now gets the corrected page-1 check for free. Any other place that hard-codes these page indices probably needs a look too.

A test should pin down three things. Selecting page 1 loads find and page 0 does not. An `SC_CATEGORY` bubble selects page 0 and any other type selects page 1. A bubble with a repeated pk does not move the pager.